The WiFi toggle and reload click handlers in MainActivity carry leftover clutter. They look up an image view nobody uses, and they fetch the WifiManager again even though onCreate already holds one. onCreate also looks up an AdView into a local that is never read. The dead code should go so the handlers are easier to follow, with no change in behaviour.

onCreate already gets a final WifiManager from getSystemService. Both onClick handlers, the buttonOff toggle and the reload listener, each shadow it with a second identical local and also call findViewById for R.id.imageView1 into my_android. Going by the lines that stay, my_android is never read after that. The local AdView called view in onCreate is likewise unused in the code that remains. All of this is dead weight, and the shadowed WifiManager hides the fact that the outer one is the one that matters.

I will delete the unused lookups and let the anonymous listeners capture the outer final wifiManager. That is legal because it is declared final, and it returns the same system service, so behaviour should not change. I am leaving the ad-showing logic in reload alone. It probably reaches its ad some other way, and I should check that nothing relied on the removed AdView local. There is nothing new to test beyond confirming that toggling and reloading still update the WiFi state and counters as before.